The IM model has no place to hold the homework (WorkInfo) that the parent is about to submit. Screens that need that pending work item have no shared way to hand it between them. The session model should keep the current work-to-commit so other screens can store and read it.

IMModelImpl already acts as a session-wide holder for things like the login failure code, the log id and the mobile number, and it implements IMModel. The interface has a note saying some members were moved over from an older model copy that older screens still call. There is no slot for a pending WorkInfo, so a screen that picks a homework item cannot pass it to the screen that submits it through the shared model. I will declare a getter and setter pair for the commit work info on IMModel and back it in IMModelImpl with a plain field that starts as null. That keeps it next to the other session state, and I avoid adding a new singleton or passing it through intents.

Before anything is set, callers get null, so readers have to handle that. Nothing clears the field here, so a stale value lasts until someone overwrites it. The calling screens probably still need updating, and any other IMModel implementations will need these methods too. A test should check that the getter returns null at first and returns the same instance after it is set.